JVActionDomainModel's hand-written Parcel constructor reads its nested JVActionMetaDomainModel and JVActionNotificationModel through their CREATOR companions. Those nested types are probably moving to @Parcelize, where that lookup no longer compiles. Parcel reading should keep working, with the same byte layout.

Today the secondary constructor reads a string, then two nullable parts. Each part is preceded by an int presence flag. For the meta part, readInt() == 0 means null. For the notification part, readInt() != 0 means present. Otherwise each part is built through the type's CREATOR. Once a type is generated by @Parcelize, its CREATOR is probably not reachable as a Kotlin companion member, so those references break. I'll switch both to the kotlinx.parcelize creator lookup for the given type. This keeps the flag checks and read order exactly as they are, so the wire format does not change. Converting the whole outer class to @Parcelize would also work, but it could change the layout, so I'll avoid that.

The same swap is needed wherever other models read a nested type that moves to @Parcelize by hand. Examples are JVStickyActionDomainModel, the JVAction readers and the ad models. I'll leave alone the types whose CREATOR is still hand-written, such as ContentPadding and JVInStreamAdsDomainModel. A test should round-trip a parcel with both parts null, both present, and one of each.